The in-app web page screen has access to the image-download bridge, but it accepts http content inside its https page and follows links to any other site in the same view. I want that screen to stay on the page's own site, with links elsewhere simply not followed, and to take no http content into the page. The bridge should only ever serve the page it was built for.

Today WebViewActivity sets mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the https page pull in some http subresources. MWebViewClient only overrides onPageFinished, so every navigation, to any host, loads in the same WebView that exposes the JavascriptInterface download bridge. I am switching the mode to MIXED_CONTENT_NEVER_ALLOW and overriding shouldOverrideUrlLoading with the WebResourceRequest variant, which needs the android.net.Uri and WebResourceRequest imports. It returns true, meaning the load is not followed, whenever request.url.host differs from the host of view.url. I am dropping the off-site link rather than handing it to an outside browser, because the need is only that the bridge stays with its own site.

Some edge cases. Hash routes on the same host still compare equal and load normally. A subdomain counts as another site. If view.url is null, Uri.parse("") gives a null host, so any request with a real host is refused. The first load, started by the activity itself, probably never goes through this callback, but I should confirm that. The test should check three things: a same-host hash-route URL is followed, a URL on another host is not, and the WebView's mixed content mode reads MIXED_CONTENT_NEVER_ALLOW.